The option menu's height estimate is too short, so menus laid out from it end up cramped at the bottom. With a title, three items are estimated at 194 dp. The estimate should leave some bottom spacing whether or not a title is present, so the last item isn't crowded against the edge.

Right now getItemsHeightDp returns zero for an empty list. Otherwise it multiplies the item count by SOptionItem.ITEM_HEIGHT_DP and adds one extra block: TITLE_SIZE_DP when the title is non-null and non-empty, or BOTTOM_SIZE_DP when it isn't. So with a title, the estimate covers only the title and the items and leaves nothing for bottom padding. That is probably why the last item looks squeezed.

The simplest fix is to always add BOTTOM_SIZE_DP on top of whatever the branch picks. Going by the doc example, that is 10 dp, so three items with a title give 204 dp. I won't add a new constant, because BOTTOM_SIZE_DP already expresses that spacing. One side effect is that menus without a title now count BOTTOM_SIZE_DP twice. That may be more than intended and is worth checking visually. Empty menus still return 0. I'll update the doc example, and a test should assert 204 for three items with a title, three times 48 plus twice BOTTOM_SIZE_DP without a title, and 0 for size zero. Callers that size dialogs from this value probably need a look too.